After the screen that lists another user's videos is recreated (for example on rotation or after the process is restored), the liked-videos tab can still be visible when the default posted-videos tab comes back. Only the selected tab's content should show.

In onCreate the activity reads uid from the intent extras and then calls switchTab(100, false). The comment notes that currentTab starts at -1, so this first switch has no previous tab to handle. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments that were attached before, including the one tagged "LIKE_VIDEOS_TAB". Because currentTab is -1 again, switchTab never hides the liked fragment, so it probably stays visible alongside or over the net tab.

The lightest fix is to check savedInstanceState in onCreate and, if it is non-null, look up "LIKE_VIDEOS_TAB" and hide it before switchTab runs. I would rather not make switchTab restore-aware or persist currentTab, since that touches the animation logic. I still need to confirm that the net tab's own restored fragment does not end up duplicated. A test should recreate the activity while the liked tab is showing and check that only the net tab is visible afterwards.